The audio room's pull-info observer gets a room-info answer back and rebuilds a pull-info response from it by hand. That reshaping is confusing and can drift from what the bean actually stands for. The observer should get the pull-info response directly from the bean and use it as-is.

Right now the observer calls showRoomPullBean.getPullInfoRsp(). Despite the name, that returns a GetLiveRoomInfoRsp. The observer then builds a new GetPullInfoRsp from iCode, a null middle field and tVideoListRsp. A comment explains the workaround. So the observer depends on the bean carrying the wrong type, and it drops whatever that null field is meant to hold.

My plan is to have ShowRoomPullBean hold a real GetPullInfoRsp, so getPullInfoRsp() returns it and the observer just assigns it. The null check on the bean stays. A null rsp still has to reach the existing 202 and throwable handling, and that code should keep behaving as before. I could patch the adapter in each observer, but fixing the bean's type is cleaner. The bean itself and every place that fills it still need changing to store the pull-info answer. I still need to check those callers and any other observers for the same conversion. A test should confirm that code 202 and the video list reach the observer unchanged.